The sign-in screen's binding class still points at the old id holder, binding.DataBindingIds, and at the old adapter package, adapter.BindingAdapters. The rest of the data-binding code is moving to the holder binding.BR and to imagebinding.BindingAdapters. The item bindings, the others screen and the new base-module item bindings already use them. Once that move lands, this class will either fail to compile or look up variable ids in a different table from its siblings. It should use the same id holder and adapter package as the rest of the module, with no change in behaviour.

ActivitySignInBindingImpl looks up every variable id through DataBindingIds and imports BindingAdapters from the adapter package. setVariable accepts only signInVm. setSignInVm notifies with signInVm. onUserInfoChanged and onSignInStateChanged each react only to the _all field id, setting bit 0x1 and bit 0x2. The sibling classes are switching to binding.BR, and ActivityOthersBindingImpl goes from wa.DataBindingIds to binding.BR. That means the old holder probably stops being the shared one. If this file keeps it, the build breaks, or ids drift away from what callers pass to setVariable.

The fix is to swap the imports and reference BR.signInVm and BR._all wherever DataBindingIds appeared. I am not regenerating or restructuring the class. The dirty-flag bits, the accepted-variable logic and the listener behaviour stay exactly as they are. Changing only the symbol source keeps the risk low. I still need to check that BR really defines both signInVm and _all. I also need to check that imagebinding.BindingAdapters offers every adapter method this class calls further down, since only the import line is being touched here.

Other places need the same treatment. Every remaining reference to DataBindingIds or adapter.BindingAdapters in the project has to move too. After that the old holder can probably go, but only once nothing else imports it. A test should confirm three things. setVariable(BR.signInVm, vm) returns true and stores the VM. Any other id returns false. A LiveData change with BR._all marks the binding as pending, while a different field id does not.